The click-listener classes for the Super Bonus and Sold Carré screens are named misleadingly. In PlaySuperBonus, the draw button uses a class called "Bet" listener and the deal button uses a generic DealClickListener. In PlaySOLDCARRE, the deal button also uses a "Bet" listener. Rename these listeners so each name says which screen and which button it serves. That makes the wiring readable and keeps people from editing the wrong handler.

Today PlaySuperBonus attaches SuperBonusBetListener to drawButton and DealClickListener to dealButton. PlaySOLDCARRE attaches SoldcarreBetListener to its dealButton. The "Bet" names are wrong for what these buttons do, since betting has its own handlers, such as BetRaiseClickListener on betOneButton. DealClickListener reads as a shared listener, but it is tied to PlaySuperBonus through its bonusScreen field. The fix is a plain rename that follows the screen-plus-action pattern other classes here already use. The new names are SuperBonusDrawListener, SuperBonusDealListener and SoldcarreDealListener. I keep the existing lowercase "Soldcarre" prefix rather than normalising it to "SoldCarre", so the rename stays focused.

No behaviour changes. Each class keeps the same field, constructor argument and onClick body, and only the class name, file name and constructor name change. I have to update the imports and the setOnClickListener calls in both activities. For SOLDCARRE, the new import should go in alphabetical order. I still need to search the project for any other reference to the old names, such as other activities, layouts or proguard rules. If one is missed, the build should fail at compile time rather than at runtime. There is little for a test to pin beyond a clean build, plus a check that tapping draw and deal on each screen still triggers the same flow as before.